The address and time-range picker helper calls its dialog, options-picker and toast code through short, unclear names such as `d`, `a_2`, `Q`, `O`, `J`, `z`, `u` and `ToastHelper.showToast`. Nobody can tell from reading it what each call sets, and it no longer lines up with how other screens use the same dialog, picker and toast APIs. The helper should use the libraries' own public names (`MaterialDialog`, `OptionsPickerBuilder`, `setPicker`, `show`, `ToastHelper.showShort`), so it is readable and consistent with the rest of the app. What users see must not change.

Today the helper has two flows. The first builds a two-level province/city options picker. Its selection callback hands back the province id, then the city id, then the province and city names joined by one space. It styles the picker through single-letter calls, builds it with `J()`, feeds it `provinceBeanList` and `cityList` through `z`, and opens it with `u()`. The second flow inflates `dialog_time_layout` into a dialog created with `d(context)`. It sets the view with `b(null, view)`, ties the dialog to the activity with `a(context as BaseActivity)`, then sets corner radius and cancelability with more one-letter calls before `show()`. Its confirm button checks that start and end have been chosen and that start is not after end. On failure it toasts through `ToastHelper.showToast`.

The problem is legibility and consistency. The only clues to what `Q`, `O`, `K`, `M`, `P`, `L` and `N` do are the Chinese comments beside them: title, title colour, submit colour, divider colour, cancel/confirm text colour, text size, plus one uncommented boolean. Other screens that use the same dialog and refresh libraries are moving to `MaterialDialog`, `lifecycleOwner`, `OnRefreshListener` and `ToastHelper.showShort`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the toast helper's name changes.

The approach is a name-for-name swap, led by those comments. `Q` becomes `setTitleText`, `O` becomes `setTitleColor`, `K` becomes `setSubmitColor`, `M` becomes `setDividerColor`, `P` becomes `setCancelColor` and `L(16)` becomes `setContentTextSize(16)`. I read the uncommented `N(true)` as `setOutSideCancelable(true)`, which fits a boolean on the builder; I should check that against the picker library before relying on it. `J()` becomes `build()`, and `z` and `u` become `setPicker` and `show`. On the dialog side, `b(null, view)` becomes `customView(null, view)`, `a(activity)` becomes `lifecycleOwner`, and the later `b(dp, null)` and `a(false)` become `cornerRadius` and `cancelable(false)`. I could wrap these in a small local helper instead. But the other screens call the library APIs directly, and staying literal keeps the change easy to review.

I keep the behaviour exactly as it is, odd corners included. The colour lookups still go through `AppContext.topActivity!!`, so the picker still needs a current top activity. The time dialog still casts `context` to `BaseActivity`. The callback's argument order and the single-space join stay as they are, and so do the three toast messages and the order of the checks. The confirm handler still parses both texts with `sdf` and compares them with a strict greater-than, so equal start and end times pass.

Beyond this file, `ToastHelper` has to expose `showShort`, and I need to confirm it keeps the short-duration behaviour that `showToast` had. The imports change to the materialdialogs `customView` and `lifecycleOwner` extensions and to the pickerview builder and listener. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin the visible contract. Selecting a province and city delivers province id, city id and "province city" text, in that order. Confirming the time dialog while either label still reads its placeholder shows the matching message. A start after the end shows "结束时间不可小于开始时间". Valid input produces a two-element list with start first, end second.